When a play item's video has no "preview_image" in the feed, parsing the play fails outright. The same failure happens in the column parser. Such videos should still parse and simply have an empty image URL, so one missing thumbnail doesn't break the whole screen.

In PlayParser, the video's fields are read with optString, and then `new JSONObject(jVideo.optString("preview_image"))` is built. When the key is absent, optString returns "", and constructing a JSONObject from an empty string throws a JSONException. That throw aborts the rest of the parse, including the pixel channel fields further down. The existing comment says preview_image "follows the same rule when it is missing", which the code does not actually do. ColumnParser has the identical pattern and needs the same fix.

I check the optString result for emptiness first. If it is empty, I set the video image URL to "", which matches how this code uses empty strings rather than null elsewhere. Otherwise I parse it as before. I prefer this to catching the exception, because a malformed non-empty value should still surface rather than being silently swallowed. Tests should cover three cases: a video missing preview_image yields "" and the remaining fields still parse; a video with a normal preview_image still yields its url; and a preview_image object without a url also yields "" through optString.